Inviting guests to an office contract reservation fails, because that kind of reservation has no start time and the code assumes there always is one. Guests should be invitable for office contracts too, with the invitation starting on the contract's first day in the building's local time.

Right now commitInvitations in SelectGuestsViewModel passes reservation.start!! as the start. For an office contract, start is null, so the !! throws. The surrounding try/catch probably turns that into a generic failure instead of a crash, but either way the invitation is never committed. The reservation does carry fromDate, a LocalDate, so the natural start is midnight of that day. I want that midnight in the building's zone, not the device's, so I build a ZoneId from reservation.space.floor.building.timezone and convert with atStartOfDay(zone).toOffsetDateTime().

Timed reservations keep using start unchanged. If both start and fromDate are null, it still throws, and that is caught like before. An unrecognised timezone string makes ZoneId.of throw too, so I should check what values building.timezone can hold. Separately, localDateToLong now returns epoch milliseconds at local midnight instead of a day count, so every caller needs a look. A test should check that an office contract in a non-device zone gives midnight with the building's offset, and that a timed reservation keeps its start.